The class that holds the keyboard's process-wide typeface is called FontManager2. It sits beside FontManager, and the name does not say what it does, so callers in the font adapters and the online font fragment are hard to read. It should be renamed to say that it holds the keyboard typeface, and its behaviour should stay exactly as it is.

FontManager2 is a lazily created singleton holding a Typeface and a font path. Its getInstance is not synchronized, so it is meant to be used from one thread. In this adapter, picking the default font clears the stored path and calls setTypeface with the font's typeface. Picking any other font saves the absolute path first and then calls loadFontFile, so the holder can reload the font later if its cached typeface is lost. After that the adapter sends the theme-update broadcast, clears ContentSwitcher and refreshes the keyboard. The only problem is the name. The "2" only sets it apart from FontManager, which the online font fragment still imports next to it.

I am renaming the class to KeyboardTypeface rather than merging it into FontManager, because merging would change behaviour. Every reference has to move together: the class and its constructor, the imports and calls in both FontListAdapter classes and OnlineFontFragment, and the comments here that name the old class. Anything else that still refers to FontManager2 will stop compiling, so the build should catch every missed reference. A test should check that choosing the default font and choosing a file font still store the same path and hand the same typeface to the keyboard before it refreshes.